On the ongoing trip's map layout, several things do not work properly. The map does not follow the rider: with following on, the view stays where the trip started instead of centring on each new fix. The SOS control produces no message, even though a rescue number and message can be set in the settings. When it is pressed, the position link should go out by text message to the stored number, with the stored message in front of it, or through the share sheet if no number is stored. Also, on narrow screens the top buttons overlap the side controls.

Right now TripMap builds a MapState once, centred on the trip's first point at zoom 15. Nothing moves the camera after that. The position parameter reaches the composable, but it only matters through the overlays. OngoingTripViewModel has a _following flow that the side controls toggle, but the map layout never reads it. So "follow" changes state and the map ignores it. The top controls (close, trip layout, start quick ride, stop quick ride) sit in a plain Row anchored TopStart with 8 dp padding. On a narrow screen that Row runs under the column of side buttons at the right edge.

For following, I don't want to thread another parameter through TripMapScreen into TripMap. That signature already carries a lot of callbacks, and the flag only matters at the innermost level. I'll add a LocalFollowing composition local that defaults to true. OngoingTripScreen will collect viewModel._following and provide its value around the MAP branch only. Inside TripMap, a LaunchedEffect keyed on position and following calls mapState.mapView?.controller?.setCenter with the new fix, but only when following is true and position isn't null. Because following is one of the keys, turning follow back on recentres the map right away instead of waiting for the next fix. If the map view isn't attached yet, the null-safe chain simply skips the call.

For the overlap, the top Row becomes a FlowRow with an end padding of 72 dp. The side buttons are 48 dp wide and sit 12 dp in from the edge, so the margin keeps the buttons clear of them and lets them wrap onto more lines. The camera photo's action row in the other screen gets the same treatment, centred horizontally.

SOS needs a real sender. I'll write a suspend sendSos(context, settings, link). It reads the DataStore once with first(). It prepends SOS_MESSAGE when that is non-blank, joined to the link with a newline. If SOS_NUMBER is present and non-blank it fires ACTION_SENDTO with an smsto: URI and an sms_body extra. If the number is null or blank it falls back to a text/plain ACTION_SEND wrapped in a chooser. The screen collects viewModel.uiEvents.shareSos in a LaunchedEffect keyed on the view model and calls sendSos with viewModel.dataStore. It does the same for snack, which shows a Toast. Nothing consumes those events today.

That exposes a trap: both flows are MutableSharedFlow with replay = 1. A new collector would replay the last SOS, so returning to the screen or recreating it would send the text message again. Both need to drop replay so each event is taken once by the screen that is showing. The downside is that an event emitted while no collector is active is lost. For a one-off SOS, losing it is better than repeating it, though I should probably check that the emit path only runs while the screen is up. The Toast path has the same replay issue.

Tests, in TripServiceTest under Robolectric: pull the recording setup into a helper that optionally stores a rescue number. Then one test starts recording on the map layout with "112", simulates a fix, finds the five side controls by shared left edge, and clicks the third by top. It asserts that the started activity is ACTION_SENDTO to smsto:112 and that the body carries the fix's coordinates. A companion case without a number should assert that a chooser is started. The existing photo test should then use the shared helper and destroy the service and host at the end.